The audio conversion screen has two problems. Every time it reconnects to a running conversion, it spins up a fresh thread pool that is never shut down, so threads pile up. It also sometimes shows the wrong progress when it restores or starts a conversion, especially when the current value is larger than the bar's old maximum. The screen should reflect the service's real progress without leaking threads.

When the service connection comes up and convertBinder reports a conversion in progress, AudioFragment starts UpdateConvertActivityUIASyncTask on Executors.newFixedThreadPool(7). Nothing keeps or shuts down that executor, so each reconnect can leave a pool's idle threads alive. The goal is only to run the task right away instead of queueing it behind the serial default. AsyncTask.THREAD_POOL_EXECUTOR does that without creating anything per call, and it makes the java.util.concurrent.Executors import unused. The same pattern appears in Voice2TextFragment and should get the same fix.

The progress issue is an ordering problem. Both onStarted and the UI-refresh path call setProgress before setMax. ProgressBar clamps progress to its current max, so if the new progress is above the old max, the value is cut short and not restored once the max grows. Calling setMax first fixes this in both places. A test should restore a fragment mid-conversion whose current progress exceeds the bar's default max and check that the bar shows the exact value from getProgressCurrent.